The class in com.yahoo.iris.sdk.download that downloads images, videos and files through Android's download manager is named AttachmentSender. It sends nothing. Its own doc says it downloads media, and its factory and members injector are already named MediaDownloaderFactory and MediaDownloaderMembersInjector. That mismatch confuses anyone reading CommonActions wiring or the slideshow file rows. The class should be renamed to MediaDownloader, and every place that depends on it should refer to it by that name, with behaviour unchanged.

Right now CommonActionsFactory imports com.yahoo.iris.sdk.download.AttachmentSender. It holds a Provider<AttachmentSender> as its third dependency, next to Session, Application, ToastUtils, AnalyticsTracker and TeamDataHelper. Its private constructor and its static create both take that type. The class behind it is documented as downloading Mischief images, videos and files. Its factory and injector already carry the MediaDownloader name, so the type name itself is out of step with them.

I'm renaming the class to MediaDownloader and moving it to a file under that name. Every generic use then follows: the import, the provider field, and the parameter types of the constructor and create here, plus the same spots in AppComponent, FileRowViewHolderMembersInjector, MediaDownloaderFactory and MediaDownloaderMembersInjector. I'm leaving the field name attachmentSenderProvider as it is. Renaming fields across several generated-style classes adds churn and changes nothing in behaviour, and keeping it avoids touching the assertion checks and assignments in the constructor. The order of the six providers has to stay exactly the same, because callers pass them by position. CommonActions itself probably declares a constructor or field of the old type and still needs a look, as do any other classes that take it.

No logic changes. The null assertions still run only when assertions are enabled. MediaDownloaderFactory still builds the instance and then hands it to the members injector, which sets accountProvider. A test should check that the component still builds, that CommonActionsFactory.create with six providers returns a factory whose get works, and that the downloader it gets has accountProvider set, so enqueue does not dereference null.